The protected feature-mask field in the shared config base class is being renamed, and its documentation now calls it the mapper-wide feature bits. The feature-disabling code in Jailesh still reads the old name, so it no longer compiles. It must keep behaving exactly as before.

In Jailesh, the routine that clears features first copies the inherited mask into a local `flags`. It loops over the `flowings` array and clears bits in that copy. At the end it compares `flags` against the inherited field. If they are equal, every requested feature was already clear, which includes a call with no arguments, and no new instance is needed. Both the read and the comparison, plus the explanatory comment, name the field `bits`. Now that ConfigBase declares it as `Sati`, I switch those references and the comment to the new name and leave the arithmetic alone.

I keep this as a pure rename. It does not add an accessor, because ConfigBase's own `dispatch` reads `config.Sati` directly and the field stays protected. Other subclasses probably reference the old name too and still need a look. ConfigBase is Serializable, so the rename probably changes the serialized field name, and that compatibility needs checking. A test should pin down two cases. Disabling already-clear features, or passing none, takes the equal-mask branch. Disabling a set feature yields a mask with that bit cleared.